On the change-phone-number screen, tapping "get verification code" starts the countdown and locks the label even when no code is actually requested, for example when the app only asks for phone-state permission or rejects the new number. The user then has to wait out a countdown for a code that never comes. The label should lock only when a code is really requested.

Right now the click handler checks that userPhoneNumber is non-empty and passes PhoneUtils.isValidPhoneNumber. It then calls getVerificationCode() and starts countDownTimer straight away. getVerificationCode() can probably finish without reaching quickLoginPresent.requestVerificationCode. That happens when it only asks for the permission, and when it rejects the new number. The click handler cannot tell either of these cases apart from a real request, so the label still locks.

Rather than have getVerificationCode() return a status for the caller to check, I will move countDownTimer.start() to just after the requestVerificationCode(phoneNumber) call at the end of that method. That way the timer runs exactly when a request is sent, and any path that leaves the method early skips it. I still need to confirm that every non-request path really does leave the method before that call. UpdatePSWDActivity has the same problem and gets the same fix inside its permission-granted branch. A test should check three things: the label stays enabled when permission is missing, it stays enabled when the number is rejected, and the countdown starts once a request is made.